The generated view-binding classes, such as PersonalHeaderBinding, look up every child view and inflate their layouts using bare integer resource ids like 2131361920 and 2131558581. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings can silently point at the wrong view or layout. They also make it impossible to tell which view each lookup expects. Every binding should refer to its layouts and view ids symbolically, through the app's R class, and keep exactly its current lookup behaviour.

Right now the bind method of PersonalHeaderBinding runs a chain of lookups inside the missingId labelled block. Each one assigns a literal integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing id can be reported. The two-argument inflate passes another literal, 2131558581, as the layout. The other binding classes, FrameDetailBinding, UserCardBinding and FollowItemBinding, are built the same way. None of these numbers say what they refer to, and they only stay correct as long as the resource table is never renumbered.

That is the real problem. Resource ids are assigned by the build, so adding one id or layout anywhere in the app can move the values of everything after it. A stale literal then either finds nothing and breaks into the missing-view path, or finds a different view. Because findChildViewById is generic and its result is cast to the declared local type, a wrong id that happens to hit a view of another class fails with ClassCastException, not with the missing-view message. Referring to R.id and R.layout makes the compiler follow every renumbering, and makes a renamed or deleted resource fail at compile time.

I could keep the literals and add a comment naming each resource, but the comments would go stale for exactly the same reason. Symbolic references are the only form that stays correct by construction. They also need no other restructuring: id is a plain local int assigned before each lookup, not a switch case label, so it does not matter whether the R fields are compile-time constants. The labelled block, the lookup order and the null checks all stay the same.

The risky part is the mapping itself. Each literal has to become the name that carries that value in the current build. Otherwise this supposedly behaviour-neutral change swaps views. Several values recur across classes and have to resolve the same way everywhere: 2131361920 is btnFollow, 2131362206 is ivAvatar, 2131363201 is tvBio, 2131363422 is tvUsername and 2131362540 is layRecentVisitor. Seeing them line up across the bindings is a good cross-check. Many local names don't match their resources. For example, topSpace is looked up by bottomSpace, spaceThird by topSpace, and countText by tvEditPersonal. I keep the names unchanged, because renaming them is a separate concern and the lookups themselves must not change. The included rows, such as layFollowed, layFollowing and layRespect for TwoTextBinding and layRecentVisitor for AvatarGroupBinding, are looked up by the id of the include, and that stays as it is.

Each file needs an import of com.weltatix.jike.R. I add it to PersonalHeaderBinding, FrameDetailBinding and FollowItemBinding. UserCardBinding needs a check that R already resolves there. The inflate calls move to R.layout.personal_header, R.layout.frame_detail, R.layout.user_card and R.layout.follow_item. I also need to confirm that those layout names still carry the values the literals had.

A test should inflate each binding against its real layout and assert that every field is non-null and has its declared type. That pins both the id mapping and the layout choice. It is also worth checking, at least once, that each R constant equals the literal it replaced in the current build, so any mismatch shows up before it can hide behind a later renumbering. A negative test that removes one view should confirm that the missing-view path still names the first absent id.